When a booking's language differs from the app's, the "need help" fallback web URL puts the whole string form of the booking's lang into the path, not just its language code. When lang is missing it can insert nothing useful. The path segment should be the plain language code, falling back to the booking's language text when lang is absent, so the link resolves.

In CoreBookingNeedHelpViewModel, the check compares only the language part of bookingData.lang against the current language. When they differ, the web URL is built from the base URL, bookingData.lang, the city slug and the activity slug, with bars trimmed so each segment has a single separator. Because lang is concatenated directly, its full string form goes into the path. For a locale that can carry a region, and for a null lang, that segment is wrong. The comparison and the path disagree on what "language" means.

The fix is to use bookingData.langOrDefault.language. That is probably an existing accessor that falls back to the booking's language text when lang is null. I need to confirm that it exists and how it resolves. I keep the comparison and the slug trimming unchanged and update the comment to match. A test should build the URL from a lang that has a region and expect only the language code in the path. It should also cover a null lang, where the code comes from the language text, and check the exact "…/<lang>/rome/tour" shape.